The task and ad helper code has confusing, inconsistent names. The failure listener's callback is named as if it were about syncing, the "flush listeners" call really just notifies listeners when a task is already complete, and a pending result is called a request that is "enqueued" when a callback is only attached to it. Several classes are also in packages that don't match what they are, and callers import the shared Tasks helpers from different places. I want names and packages that say what each piece does and one consistent Tasks location, with no change in behaviour.

This class implements several callback interfaces and holds static helpers. One interface is `TaskCompletionListener`, whose only method here is `onSyncFailed(Exception)`. It just logs a warning through `AssetPackManager.logger` saying the active asset packs could not sync. The ad-debug path checks `AdDebugState.initialized`. If that flag is false, it builds a `BaseRequest` from `new AdDebugUpdater(context).update()` and passes it to `AppHelper.enqueueRequest`. The blocking await helper creates a `LatchCallback` and takes `TaskExecutors.immediate` as an `Executor2`. It adds a `SuccessListenerAdapter` and a `FailureListenerAdapter` to `task.listeners`, calling `task.flushListeners()` after each one, and then waits on the latch.

None of these names is wrong in effect, but they mislead. `TaskCompletionListener` with `onSyncFailed` is really a plain failure listener whose callback is named after the one place it is used. `flushListeners` suggests draining a queue, but as used right after adding a listener it probably means "fire now if the task has already finished". `BaseRequest` and `enqueueRequest` imply a request queue, when the value is a pending result that a callback gets attached to. I'll rename to the conventional task vocabulary: `OnFailureListener.onFailure`, `notifyIfComplete`, `PendingResult`, `attachCallback`, `TaskExecutor`, and `ExecutorOnSuccessListener`/`ExecutorOnFailureListener`. I'll also move `AdRequest`, `MobileAdsCore`, `SettingsHolder`, and the task classes into packages that match what they are.

I'm renaming outright rather than adding aliases or thin wrappers. Keeping both names would leave the confusing vocabulary around and split callers between the two.

The whole change has to preserve behaviour, and the await helper is the sensitive spot. If the task is already complete when a listener is added, the post-add notify call is the only thing that counts the latch down. Dropping it, or renaming it to something that behaves differently, would make await block forever. The listeners still run on the immediate executor, so they execute on whichever thread finishes the task. The failure callback must still only log, with no rethrow or retry.

The other files have to follow. Callers now import `app.ads2.Tasks` instead of their separate `Tasks` imports. `ChunkFileOpener` calls `Tasks.awaitTask`, so the await helper here probably needs that name; I still need to check its declaration. Listener-interface renames elsewhere, such as `ColumnMenu.Listener` with `onItemSelected` and `AdLoader.AdCloseListener`, need every implementer updated in step. Every implementer of the old failure interface and every caller of `enqueueRequest` or `flushListeners` still needs a look.

Tests should pin down three things. The await helper should return the result for a task that completed before the call and for one that completes later on another thread. `onFailure` should log the asset-pack warning and nothing else. The ad-debug update should attach its callback only when `AdDebugState.initialized` is false.